Leaving the flare tool keeps its overlay bitmaps in memory: the scaled copy and its horizontally, vertically and doubly flipped variants. Repeated visits make the editor's memory pressure worse. The view should release these when the tool is left, without disturbing the editor's own source image.

FlareView holds a sourceBitmap plus four derived overlays: scaledBitmap, flipHBitmap, flipVBitmap and flipBothBitmap. I can't see anything in it that releases them, so they live as long as the view does. I want a recycle() method that the hosting fragment can call on exit. The overlays belong to the view, so it is right to call Bitmap.recycle() on each. sourceBitmap is different. It may be the editor's own bitmap, and recycling it would break the editor, so I only drop the reference.

Each overlay gets a null and isRecycled() check, so calling recycle() twice, or before the overlays exist, does nothing harmful. Afterwards all fields are set to null. The next entry then goes through prepareBitmaps again and never draws a recycled bitmap. The caller that invokes recycle() on tool exit still needs a look. A test should confirm that the overlays end up recycled, that the source bitmap is left unrecycled, and that a second call is harmless.